The forward-to-friends screen in ForwardedChatFriendsList is hard to read and maintain. It hides the action bar through an unclear single-letter call, supportActionBar.f(). Its back button and overlap image are wired through generic listener classes that pick behaviour from magic integer codes (25 and 24). Anyone reading the activity cannot tell what tapping either control does. I want the screen to show the same behaviour, with that behaviour readable in the activity itself.

Right now onCreate hides the action bar with supportActionBar.f(). The name doesn't say what it does, and I read it as the hide call. The back button gets a SecondaryClickRouter(this, 25) and the overlap image gets a MultiScreenClickListener(this, 24). Both probably switch on that integer to decide what to run against the activity. So the real click logic lives somewhere else, keyed by a number. That makes the activity hard to follow, and it ties the activity to two shared router classes.

I'll replace f() with the standard ActionBar.hide(), since that is the behaviour the screen needs. For the clicks, I'll use lambdas that call dispatchBackClick(this, v) and dispatchForwardClick(this, v). Each one states its purpose by name, and the two router imports can go. I could keep the routers and just name the integer codes as constants. That would still send the behaviour through a class shared with other screens, where one wrong code silently fires the wrong action. Named dispatch methods keep the mapping local and checked by the compiler. I still need to look at what cases 25 and 24 actually do in those routers, and move exactly that logic into the two methods. That includes any null checks, such as the existing guard on back_btn.

Other files are doing similar cleanups, such as the switch to PickzonAppUtils.INSTANCE and DateUtils. I should also check whether any other code still needs those routers before deciding their fate. A test should check that the action bar is hidden on start. It should also check that tapping back and tapping the overlap image each trigger the same action as before.